StringMessage can be built and merged, but callers have no way to parse it from bytes or streams. The class builds a parser in its static initializer and then discards it, so neither a static accessor nor the standard per-instance parser lookup is available. Generic protobuf code and users need to parse StringMessage the way they parse any other generated message.

Right now the static block creates the defaultInstance and then instantiates an anonymous AbstractParser<StringMessage> whose parsePartialFrom goes through newBuilder(). The comment says outright that the parser is created but not kept. So the parsing logic already exists; it simply cannot be reached. Anything that asks the message for its parser through getParserForType, and any caller wanting a static parser() like ordinary generated classes expose, gets nothing useful. The fix is to keep that instance in a static final PARSER field. I will expose it through a public static parser() and an override of getParserForType(), both returning the same object. Writing a second parser or constructing one per call would duplicate logic the class already has. I will also update the static-block comment so it matches.

Field order matters. PARSER is assigned inside the same static block, right after defaultInstance, so both are set before any accessor can run. Builder also gets an explicit onBuilt override that only calls super. It changes no behaviour but makes the hook visible. A test should check that parser() and getParserForType() return the same non-null instance. It should also check that serializing a message with text and unknown fields, then parsing it back with that parser, gives an equal message. Parsing empty input should give a message equal to the default instance.